The Spinner composables in app.dotted declare their modifier parameters and locals with an unclear type named g_2. The layout node factory is likewise typed as an unclear e_2$a. Anyone reading or calling show or drawSpinnerArc cannot tell that these take an ordinary Compose Modifier, and the factory's type says nothing about what it is. The same cleanup is happening across the other composables. The Spinner's public signatures and local types should use the real Compose Modifier type and a plain zero-argument function type for the factory, with rendering behaviour left exactly as it is.

Today Spinner.show takes a g_2 as its first parameter. drawSpinnerArc does the same. Every intermediate modifier (currentModifier, backgroundModifier, borderedModifier, filledModifier, restartModifier) is also declared as g_2. The default modifier comes from g_2.a_2.a. The border lambda casts its argument to g_2 before applying the stroke. The node factory taken from ComposeNodeFactory.Companion.nodeConstructor is stored as e_2$a. None of these names say what the values are. By how they are used, g_2 is plainly the Compose Modifier and g_2.a_2.a is the empty Modifier companion. The factory is something the layout emission calls with no arguments to construct a node.

The need is readability and a consistent API. The sibling composables are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 at the same time: ShimmerBox, PositionedLayout's badgeDot and badgedContent, and TicketButton. If Spinner keeps g_2 in its public signature, callers that now hold a Modifier would be passing values typed differently from what Spinner declares. So the fix here is a type-level rename and nothing else. I swap the two imports, retype the parameters, locals and the lambda cast, and replace the default with androidx.compose.ui.Modifier.Companion. I keep that fully qualified, as the other files do.

I am deliberately not touching androidx.compose.foundation.c_2.b or androidx.compose.foundation.layout.g_2.l and .d. Those are already written fully qualified. Once the androidx.compose.ui.g_2 import goes away, the layout g_2 reference no longer sits next to a same-named ui import, so there is nothing to disambiguate. Renaming those helpers as well would widen the change beyond what the other files are doing. It would also risk clashing with whatever the rest of the project expects. The factory is typed as a raw Function0 rather than Function0 with a node type argument. That matches how PositionedLayout and the other files declare it and avoids guessing the node class.

There are a few edge cases to check. Adding the kotlin.jvm.functions.Function0 import must not collide with another Function0 already imported in this file; I need to look at the elided import block. ComposeNodeFactory.Companion.nodeConstructor has to actually be assignable to Function0 on its declaring side. If that field is still declared as e_2$a, this line will not compile, so it probably needs a look. The Restart lambda captures restartModifier and passes it back into show. Since both are now Modifier, the recursive call still type-checks. The conditional border block is a Function1 that receives a plain Object. Its cast must be to the same type ModifiersKt.conditional hands it, which should be Modifier.

Nothing about the composition bookkeeping changes. The group keys (564885744, 733328855, -1323940314, -1872388890, -837268497) stay as they are. So do the dirty-mask skip test against 0x5b6db and 74898, the modifierDefault bit, and the circle clip, background and border ordering. Any other callers of Spinner.show or drawSpinnerArc elsewhere in the project need to pass a Modifier. I should search for them and for any remaining references to g_2.a_2.a.

For tests, the main thing to pin down is that the module compiles with callers passing Modifier.Companion or a chained Modifier into both functions. Beyond that, a composition test should render Spinner with and without a border colour and check the same layout as before. The test should be a circle of the given size, filled with the background colour and bordered only when a colour is given. A second test should omit the modifier so the default path through Modifier.Companion is exercised. A recomposition check with unchanged inputs would confirm the skip path still triggers.